Our data-binding calls still go through opaque helpers imported from com.chuanglan.shanyan_sdk, such as zv0.j, zv0.a and zv0.l. This makes layout inflation hard to read and ties it to a third-party package. Binding creation should use the standard androidx data-binding API everywhere it happens.

In this fragment, the lazy mHeaderBinding builds the nr2 header by calling zv0.j with a LayoutInflater from context, R.layout.header_social_circle_detail and binding.J as the parent. The name zv0 says nothing about what it does, and it lives in the shanyan_sdk package, which is unrelated. The call has the same shape as androidx's DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). Other call sites follow the same pattern: zv0.a matches bind, and zv0.l matches setContentView. Calling DataBindingUtil directly is clearer than wrapping or renaming zv0.

The change is small here. I replace the import and switch the call to DataBindingUtil.inflate, leaving the arguments alone so the parent and attach flag stay as they are. The same swap is needed across the other fragments, adapters, dialogs and custom views that use zv0, and in a few places that use similarly named wrappers. A test should check that the header still inflates as an nr2 with its views bound.